In DataModel, the anonymous HttpCallback handlers for the banner recommendation request, the item share info request and the sold-out recommendation request name their response parameter `o`. A single letter says nothing about what the value holds, and these callbacks are read often. The parameter should get a descriptive name so the code is easier to follow. Behaviour must not change.

Three anonymous HttpCallback implementations in DataModel override onHttpSuccessResponse(int i, String s, Object o). In each one, `o` is the response payload. The banner callback casts it to BannerRcmdVO and stores it in bannerRcmd before checking for null and dispatching BANNER_RCMD_FETCHED. The other two forward it as the payload of a GET_ITEM_SHARE_INFO_FINISHED or GET_SOLD_OUT_RCMD_SUCCESS Action. I'll rename that parameter to `result` in all three overrides and update every use inside each body. This is a rename of a local parameter, so the override signatures, the types and the logic stay the same.

I'm leaving `i` and `s` alone. I can't tell from these lines what they mean, and guessing at names for them could mislead readers. The `result` parameter is the one whose meaning is clear here. There are probably other callbacks elsewhere in the file with the same `o` naming; I'll keep this pass to the three success handlers I'm touching. No new tests are needed because runtime behaviour is unchanged. I only need the file to compile and each body to refer to the renamed parameter with no leftover `o` references.